The missed-calls history list has a limit: it keeps only the newest 100 calls. Nothing checks what happens when that limit is reached while a user has the Directories missed list open. In that case the oldest call should drop out, the new call should come first, the count should stay at 100, and the list should still work, so that pressing Dial rings the right number. Please extend the history driver with a "limit" mode that a test can use to cover this case.

Today the history driver waits for exactly two missed calls. It awaits RINGIN on the call agent twice, then opens Directories on the missed list. After that it branches on args[0]: "dial" moves down and presses 2059, and anything else goes down the details path. No mode fills the list to capacity, so the 100-entry limit and the case of a call arriving while the list is open are never exercised.

I want a "limit" mode. The test will fire 100 ring/hangup pairs, 3000 through 3099, back to back with no waiting. The driver's per-ring await would probably miss quick rings, so it cannot count them. I will skip the two-call loop in this mode and instead poll the missed property until its newest record is 3099, with a 120-second cap. I need a newest() helper that reads record 0 of the "device.calls.missed" CallHistoryProperty and returns "" when the count is zero, so polling an empty list is fine. I also need oldest(), which reads record getCount()-1. I only call oldest() after the list has filled, so the empty case does not come up there. The existing "DRIVER list missed=" line then tells the test the list holds 100.

Next the test rings 3100 once more. The driver waits until newest() is 3100 and the call agent has no call items left, so the hangup has settled. It then prints the count, newest and oldest. The test expects 100, 3100 and 3001, which pins down that 3000 was dropped. Before pressing Dial, the driver waits until CommDirectories is focused again with the LIST softkeys, because the incoming call probably takes focus away. Dial stays at help index 2059, the same as in the dial path.

The test side pins down the printed line and that Dial then rings 3100, the first entry. The class Javadoc should describe the new mode. The wait timeouts in the test need to be generous for 100 rings.